In SectionsTreeEditor.validateTitle, the start of the method takes a throwaway detour to get the custom section keys. It goes through a local ChatSectionKeys alias and then a loosely named iterable variable. This is noise. The loop over the keys should read plainly, with no change in behaviour.

Today validateTitle stores ChatSectionKeys.INSTANCE in a local variable. It then calls getCUSTOM_KEYS() on that local, keeps the result in a variable named iterableMinus, and loops over it. The loop collects every key that is not equal to currentKey according to Intrinsics.areEqual. The alias adds nothing, and the name iterableMinus says nothing about what the collection holds. I want to read the keys straight off ChatSectionKeys.INSTANCE into one variable called customKeys and loop over that. The same cleanup is going into other classes: single-use locals are being folded into their only use.

Behaviour stays identical. It is the same singleton, the same getter call, once, before the loop. The filter on currentKey and the arrayList2 accumulation do not change, so a null currentKey still just compares unequal to every key. I leave the rest of the method alone. No caller has to change. An existing test, if one exists, should confirm that the current key is excluded from the uniqueness check and that other duplicates are still caught.